Today there is no proper way to create a family tree with its creator already in it. Tests fake it by inserting raw family and member rows through the stub endpoint. Creating a tree should add the creating account as the tree's first member in one call, so callers never build that link by hand.

In StoryEditorTest the shared-tree setup writes two rows through "__stub/add". One is a "family" row with a title and shared_flg. The other is a "member" row that ties the signed-in account (sys_account_id) to that tree under a name. This skips the real creation path, so the test never checks that a tree's creator becomes a member. It also repeats table and field names like id_field, family_tree_id and member_id that belong to the service. I want a real endpoint, appCreateFamilyTree/createFamilyTree. It takes sys_account_id, title and shared_flg, creates the tree, inserts the creator's member row, and returns the new id under data.id, just as the stub did.

Keeping the stub pair would leave that behaviour untested. The service needs the new handler and probably a transaction, so that a tree never exists without its first member. The test no longer passes "李四" as the member's name. The handler probably takes a name from the account, and I still need to check what that is. The test should then show that the creator's stories, the shared "老井" versus the private "私事", appear to a viewer who is placed on that tree.